When the server returns no questionnaires for a user, the questionnaire list opened from the service tab's "问卷调查" entry should tell them so with "暂无问卷" rather than leave a blank page. This needs a test so that the empty state stays covered.

The existing tests in ServiceTest cover the questionnaire list only when the server returns questionnaires. For example, one test taps "职工食堂满意度问卷" and checks that the WebView loads the survey URL. Nothing exercises the case where request 172 comes back empty. An empty list screen would probably look broken, so the empty-list message "暂无问卷" is the thing to pin down. Whether the list activity already renders that message, or needs a small change to do so, is something I still have to look at.

The test stubs server.on(172, ...) to return an empty JsonArray. It logs in as a fresh number, 13800000014, probably so it does not share state with the other users' fixtures. It then goes through serviceTab, taps "问卷调查", follows to the list, and waits until the page text contains "暂无问卷". I use await because the response arrives asynchronously. Importing Gson's JsonArray is the only other edit this file needs.